Our view models build their list containers by passing a bare `1` as the orientation argument to `RecyclerVModel.create` and `RecyclerVModel.gridLayout`. Readers have to guess what that number means, and it is easy to get wrong. Every call site should state the orientation explicitly and readably, with no change in behaviour.

In the knowledge circle info view model, `createRecyclerVModel` calls `RecyclerVModel.create(context, 1)`. The literal 1 is meant as an orientation, and `RecyclerView.VERTICAL` has the value 1. So I can switch to the named constant and the resulting list stays exactly as it is. The file has no `RecyclerView` import yet, so I add `androidx.recyclerview.widget.RecyclerView`. I use the framework constant rather than a private one because it is the value the underlying layout manager expects, and it reads the same everywhere.

The same magic number appears in other view models that call `create` or `gridLayout`: home news, recommend, wiki, search, release dynamic, and others. I'll update all of them in the same pass. Where a caller passes -1 as the size, I name it `ViewGroup.LayoutParams.MATCH_PARENT`. Behaviour shouldn't change, so no new test is needed beyond checking that the screens still build and scroll vertically.